Several screens are tested only for what happens when they are tapped, not for what they say. Nothing checks the 1.25x zoom chip's label on the standard camera, the FAQ section's title while it is still closed or its link text, the message shown when the terms fail to load, or the first prompt on the PIN setup screen. Nothing checks either that the notification permission title sits inside the row that gets hidden on older Android versions. A wrong label, a blank message or a misplaced title would pass unnoticed. The tests should pin these texts so that such mistakes fail.

The screen tests drive each activity through clicks and then check visibility, toasts and preferences. In the zoom test, the first thing checked is that the 2x chip is refused on a camera without zoom. The FAQ test opens the link section and checks the open title, but never reads the title before the first click. The terms failure test checks that `termsError` is visible and the scroll view is gone, but not what the error says. The PIN test starts pressing keys at once. The permission test checks that `notificationPermissionRow` is visible and nothing more. So the static text and layout structure on these screens are untested, and a layout or string mistake would slip through.

I'll add the missing checks at the point where each text is first on screen. For the zoom chip, I check `zoomX125` before any click, because its label does not depend on camera support. For the FAQ, I read `faqSectionTitle` and `faqLinkText` before `faqSectionHeader` is clicked, so the closed title pairs with the open title the test already checks. For the terms error, the check goes inside the failure branch, right after the visibility check. For the PIN screen, I read `status_text` before the first key press, because the existing assertions show that it changes to the confirm label once four digits are confirmed.

For the texts, I compare against string resources where the test already refers to one, as with `faqSectionClosed`, `faqLinkTitle` and `notificationPermissionTitle`. I use literals for "1.25x", the terms failure sentence and "Enter a 4-digit PIN", so the wording the user sees is fixed, not just some resource id. The other test classes changing alongside use literals in the same way, for example "1.5x" on the recorder zoom preset. I still need to confirm that the layouts and strings actually produce these exact texts. Some of them may need adjusting in the same change.

For the notification row, reading the text is not enough. The row is hidden below API 33, so the title has to live inside that row, or it would stay on screen when the row is gone. I check that the title's direct parent is `notificationPermissionRow` and that the title `isShown()`. That second check depends on the test running at an SDK where the row is visible, which the existing visible-row assertion already implies. If the title is later moved out of the row, the parent check fails and shows the move.